The light search manager is out of step with the rest of the app. The shared event logger now lives in the common manager package and is called differently, so this class no longer matches it. The serial-limited search is called `toResultMap`, which hides what it does. The success notification should also use the listener callback that now reports lights and groups as synced. The goal is to align names and calls without changing behaviour or event names.

Today the search callback reports completion through `listener.onSearchCompleted(bridge)`, but only when the error list is null or empty. When there are errors it logs "light_search_timeout" through `EventLogger.logEvent` from `com.torvalix.common.analytics`. Both `startSearch` and the serial variant set `searchRunning` and call `findNewDevices` only when no search is running and the bridge is connected. Each then logs "light_search_started". The serial variant is named `toResultMap`, which describes nothing it does. It takes a list of serials and starts a restricted search.

The other managers, the preferences class and the fragments are all moving to `com.torvalix.common.manager.EventLogger` and its `sendBroadcast(event, tag)` call. This class has to follow so it builds against the relocated logger. I keep the event strings and the tag argument identical so downstream reporting sees no difference. I rename `toResultMap` to `searchLightsBySerial`, which matches its Javadoc: "search is limited to the given serial numbers". The listener's completion method becomes `onLightsAndGroupsSynced`. I need to check that the listener interface and every implementer carry that name. I also need to check that every caller of the old serial method gets renamed, because nothing keeps the old name working.

The conditions stay exactly as they are. Success still fires only for a null or empty error list, and the timeout event still goes only to the error path. The start event's placement is unchanged. A test should check three things: an empty or null error list calls `onLightsAndGroupsSynced` and broadcasts nothing; a non-empty list broadcasts "light_search_timeout" without calling the listener; and both search entry points broadcast "light_search_started" with the class tag.